The rating prompt's "no" handler, like the other dialog button handlers, is typed against single-letter material-dialogs names (x, j, e) that say nothing about their role. It should read against the library's real dialog, button and callback types so it is clear what it implements.

RateNegativeListener implements x and takes a j dialog and an e action in onClick. Its only work is to write "dontshowagain" as true through the held SharedPreferences.Editor and apply it, so the prompt never comes back. The single-letter types are unclear. Other button callbacks in the project, such as RateDismissListener, RatePositiveListener, the restart listeners and the remove-favorite and remove-alert confirmations, use the same letters. MainActivity also holds lookupDialog as a j. I am moving all of them to the library's own names together, so every callback stays type-compatible wherever the dialogs get built.

In this class I swap the imports for DialogAction and MaterialDialog. The class implements MaterialDialog.SingleButtonCallback, and onClick takes MaterialDialog and DialogAction. The body stays as it is. The builder call sites probably need a look for any remaining x, j or e usages. A test should check that a click still stores dontshowagain as true.